Many Robolectric test classes repeat the same after-each-test hook that calls `AppHost.reset()`. The tests should stay isolated from one another without this copied teardown, so test classes stop depending on the host's reset and are shorter and easier to write.

Right now this dialog test, like ten other test classes, imports `AppHost` and `org.junit.After` only to declare a `resetProcess` method that calls `AppHost.reset()` after every test. The method holds no assertions and no test-specific cleanup. It is pure boilerplate that ties every test to the host's internals. The need for it probably no longer exists, because leftover process state is handled elsewhere or not kept in `AppHost` anymore. I should confirm that in the host code before relying on it. A shared base class or JUnit rule would also remove the duplication, but it would keep a reset that no longer does useful work, so deleting it is simpler.

In this file the `AppHost` and `After` imports both become unused and go. Several other classes still need `After` and `AfterClass` to shut down their mock servers, so there I drop only the `AppHost` import. The check that matters is that the full suite still passes in any order, with no test seeing session or host state left over from an earlier one.